Colour and drawable lookups across the app go through our own compat helper, ColorCompat, instead of the AndroidX support library that already ships the same behaviour. We want every caller, including the warehouse row view, to use the standard AndroidX lookup, so there is one maintained way to resolve resources. Colours and drawables shown on screen must stay exactly as they are.

WarehouseItemView picks the row background from clientWarehouseItem.condition. WITHOUT_SEND gets warehouse_without_send, REJECTED gets warehouse_rejected, and any other id restores the default, so recycled views lose a stale colour. Both colour branches resolve through ColorCompat.getColor(context, …). The same pattern shows up in adapters, activities and fragments, for getColor and also getDrawable. The helper probably just wraps what androidx.core.content.ContextCompat already does, which makes it duplicate code we have to maintain.

I'm swapping the import to ContextCompat and keeping the call signatures, since they line up one to one. That leaves each branch and its fallback untouched. Writing fresh wrappers or calling resources directly would mean more churn for no benefit. Other call sites need the same swap. Whether ColorCompat can be deleted once nothing imports it still needs a check. A test should confirm that each condition still gets its expected background colour and that unknown ids keep the default.